The daily stock register (menu code 482) has no totals row. Users want a footer that gives the row count under the first column and the sums of the numeric columns, so the period's inward and outward quantities can be checked against the closing running balance.

The report model turns totals off with setTotalsEnabled(false). Switching them on is the main part of the work. The problem is what OrderTable.total puts in a column that wants a total. Today only a column whose class is IndexRenderer gets rows.size(). Every other column goes through sum(c). The register's first column is probably a text column, not a serial, so summing it would give nothing sensible. I want a String column that asks for a total to show the row count as well. Only the class check in total changes, and the doc comment should say so. Columns that do not want a total still show "Total" in column 0 and blank elsewhere.

The test should check that the footer under the table's SOUTH slot is visible. Its first cell should equal the row count. The two quantity columns, 5 minus 6, should equal the last row's balance in column 7. That works if the balance starts from zero or the opening row is itself counted in those columns. I still need to confirm which is true.